Raising the core and maximum pool sizes together through the thread pool config update can fail with IllegalArgumentException, which leaves the pools half-changed. Growing both should apply cleanly. Separately, executors from getBackPool get the wrong value for the wrapper's boolean option.

The config update sets each pool's core size before its maximum size. A comment already warns that ThreadPoolExecutor rejects invalid sizes and that fields set earlier stay changed. A core size above the current maximum is such an invalid size, so a config that raises foreCoreSize past the old mForePool maximum throws partway through, and mBackPool has the same problem. I will raise the maximum first, and only when config.foreMaxSize or config.backMaxSize is larger than the current value. I don't want to always set the maximum first, because shrinking the maximum below the current core would then fail in the reverse way. The existing maximum-size handling, which probably runs after the core update, still covers the shrinking case. That needs a check.

getBackPool passes false as the third ExecutorWrapper argument. The meaning of that boolean is unclear from this file, but the back pool should use true here, so I'll flip it.

Tests should grow core and max together, shrink them together, and cover mixed changes for both pools, checking that none of these throw and that the final sizes are right.